fetchUserData in MyApplication is hard to read: every type is written out with its full package path, so the one request it makes disappears under the names. It also carries special cases that other request code in the app does not, such as answering early when the middleware is unset and tolerating a null callback. I want the method to read like the rest of the networking code: send the subscription request, store the parsed CheckSubscriptionModel, and report the outcome to the callback, which callers are expected to supply.

Today fetchUserData loads the middleware from the stored provision. If it is empty or the string "NULL", the method calls onFailure with "Middleware is not set." if a callback was given, and returns either way. Otherwise it builds the getCustomerAppSubscription call through APIClient and ApiService and hands it to APIClient.callAPI. On success it parses the response into mCheckSubscriptionModel, records any parse exception through ExceptionHandler, and then forwards the response. Every forward to the caller's callback is wrapped in a null check, and every type is fully qualified inline, including the field's own type.

Most of the noise comes from the qualified names, so I'll import Gson, CheckSubscriptionModel, APIClient, retrofit2.Call and unnamed.ApiService and use the short names. The behaviour I'm touching on purpose is the guards. FetchChannelListWorker already passes the stored middleware straight into APIClient.getClient, and MasterActivity.moveToLogin is losing its null guard at the same time. So I'm making this method match them: the callback becomes a required argument, and the middleware goes to getClient without a pre-check. A simpler option would be to keep the guards and only shorten the names. I'm not taking it, because then this method would stay the odd one out.

That makes two edge cases real. A caller that passes null now gets a NullPointerException in onSuccess or onFailure, so I still need to look at every caller of fetchUserData and confirm each one passes a callback. An empty or "NULL" middleware now reaches APIClient.getClient as is. How getClient and callAPI handle that still needs a look, because the caller no longer gets the "Middleware is not set." message. The parse try/catch stays, and a parse failure still ends in onSuccess with the raw response.

A test should pin down three things. A successful response fills mCheckSubscriptionModel and calls onSuccess with the same string. A malformed body is recorded and still calls onSuccess. A failed call passes the error, status code and url to onFailure unchanged.